Biphasic T-wave detection in the twelve-lead analysis does not reliably match up "is this lead available?" with "use this lead's data". Before each lead is processed, availability is checked by a numeric position, but the data is then fetched by lead name. If the two disagree, a present lead can be skipped and silently get zeroed results, or a missing lead can be treated as present and crash the analysis. Every lead should be checked by the same lead it then reads, so available leads are always analysed and missing ones fall back cleanly.

In the biphasic T-point setup, `biPhasicTPointsData` is built as a list of twelve entries, one per lead. V1 to V6 go through `Filters.movingAverage` first, and the limb leads are used as recorded. Each entry follows one pattern. It checks `twelveLeadEcgCharacteristics[n] != null` with a literal index from 0 to 11. If that passes, it calls `calculateBiPhasicTPoints` using `twelveLeadEcgCharacteristics[EcgPosition.X]!!` for `prStartIndices`, `rPeakPoints` and the other fields. Otherwise it falls back to `BiPhasicTPointsData(0.0, 0.0, arrayListOf())`.

The problem is that the guard and the body use different keys. The guard asks about an integer slot and the body dereferences a lead enum. How the container behind `twelveLeadEcgCharacteristics` resolves an integer lookup still needs a look. If it is probably keyed by `EcgPosition`, an integer key never matches, and every lead takes the zero fallback even when its characteristics exist. If integer positions do resolve to something, correctness depends on the order 0–5 for V1–V6 and 6–11 for LEAD_1, LEAD_2, LEAD_3, AVL, AVR, AVF matching whatever order the container uses. That is the order the code assumes, and I have not confirmed the enum or container agrees with it. If they drift apart, the guard can pass for a slot whose `EcgPosition` entry is null, and the `!!` throws. Either way, the guard does not protect the lookup it is meant to protect.

The fix I want is to make each guard look up the same `EcgPosition` its body reads: `EcgPosition.V1` through `V6`, then `LEAD_1`, `LEAD_2`, `LEAD_3`, `AVL`, `AVR`, `AVF`. The check and the dereference then agree by construction, and the magic numbers disappear. This also keeps the existing order of entries in `biPhasicTPointsData`, which downstream code probably relies on positionally.

I considered restructuring more. One option is `twelveLeadEcgCharacteristics[EcgPosition.X]?.let { ... } ?: BiPhasicTPointsData(...)`, which drops the repeated lookups and the `!!`. Another is iterating over a list of (position, data, smoothed?) triples. Both are cleaner, but they touch every argument line and mix a behavioural fix with a refactor. I would rather keep this change to the twelve guard conditions so the intent is obvious and review is trivial. The `?.let` tidy-up can come later.

For edge cases, a lead with no characteristics must still yield the zero fallback, not an exception. That matters because partial recordings, where one electrode is off, are realistic. A recording with all twelve leads present must have every entry computed. Because the list is positional, the fallback has to occupy the right slot so later consumers index the correct lead. Nothing else in this function needs to change, since the bodies already use `EcgPosition` keys. It is worth a quick search elsewhere in the project for similar integer-indexed access to `twelveLeadEcgCharacteristics`, which may carry the same mismatch.

A test should build characteristics with only a subset of leads present, for example V2 and AVL. It should assert that those two slots of `biPhasicTPointsData` are computed from their own data, that every other slot equals the zero fallback, and that no exception is thrown. A second case with all leads present should confirm that none of the twelve entries falls back. That pins down both failure modes: present leads being skipped, and absent leads crashing.